When a passport flow finishes and calls AppManager.finishAllActivity, it closes every open screen of the app, including the host screen that opened the passport. The wanted result is that only the passport's own screens close, so the user lands back on the screen that launched the flow.

Today AppManager.finishAllActivity delegates to ActivityStack.finishAll. That stack holds every activity in the app, so finishing a login or bind-phone flow also tears down the host app's screens. I am rewriting AppManager to keep its own list of weak references to activities and to finish only those. For that to work, each passport screen has to register itself. Every passport activity extends BaseAppCompatActivity, so its onCreate is the single place to call AppManager.getInstance().addActivity(this). I do that before super.onCreate, so a screen is registered even if the parent's onCreate runs setup that could itself trigger a finish. Registering in each activity separately would be easy to miss in new screens like LoginActivity and BindPhoneNumActivity.

Weak references avoid leaking destroyed screens. Because nothing removes an entry in onDestroy, the list can collect dead references until finishAllActivity clears it. I accept that, since the loop skips null and already-finishing activities. Any passport activity that does not extend this base class would still stay open, so that needs a look. A test should open a host activity, start the passport, call finishAllActivity, and check that only the passport screens are finishing while the host stays.